The address, ride and dialog views sprinkle non-null assertions (!!) on every findViewById call. The build flags these as redundant and they clutter the view holders. In this favourite-address holder and the similar adapters, I want the lookups written plainly, without the assertions, so the warnings go away. Rows must still bind, swipe and remove exactly as they do today.

The holder in MyFavouriteAddressAdapter resolves swipeLayout, ivLeftIcon, tvLine1, tvLine2, btnRemove, rootLayout, llAddress and bottomDivider once at construction. Each lookup ends in !!, so a missing id throws right there in the constructor. The compiler probably treats the generic findViewById result as a platform type, which would make the assertion redundant and the source of the warning. The same pattern appears in SearchAddressAdapter, RideAdapter, CollapsedAddressAdapter, MainOrderActivity's toast and RequestComplaintDialog, so I'm cleaning them together rather than suppressing the warning in each file.

There is one subtle edge. Here the property types are inferred, not declared. Once the !! is dropped, each property probably carries a platform type. A missing view would then surface as a null dereference on first use in bind, rather than at construction. Where a type is written explicitly, as in RideAdapter or CollapsedAddressAdapter, Kotlin still checks for null at the assignment. Adding explicit types here would keep the fail-fast behaviour, but it's more churn, and every id is expected in the inflated row layout. That layout is worth a quick check. A test should inflate and bind a favourite row and confirm it binds, swipes, and that btnRemove invokes onFavouriteRemove, so that a renamed id fails loudly.